The discarded-tiles popup no longer compiles against the tile and status model, whose members were renamed: the shown-count list and the full tile list now go by different names. The popup should read the same counts under the new names, so the discarded total keeps displaying correctly.

bindStatus in the popup sums, over every tile kind, the shown count from the game's TilesStatusViewModel and formats the total into the discarded_tiles string. It still loops to MahjongTile.ALL_TILES.size() and reads tilesStatus.shownTileCounts. The model now exposes these as MahjongTile.ALL and shownCounts, so both references break. The click listener for discarded tiles already decrements shownCounts and then calls bindStatus on this view, so the popup has to read the same list or its total will not follow the taps.

This is a rename only. The loop and the sum stay the same, and so does the assumption, stated in the doc comment, that the counts list is at least as long as the tile list; a shorter one still throws. I'll update that comment to use the new names. A test should pin down that the displayed number equals the sum of shownCounts, and that it drops by one after a tap on a tile whose count is above zero.